The check-follow action and its callback in the action.follow package are being renamed. The follow-list loader still uses the old names, so it stops compiling. It should keep checking whether the current user follows each listed user in exactly the same way, so follow lists still show the right follow state.

Right now the loader builds comma-joined "fid-fuid" pairs for the loaded users and passes them to CheckFollowAction.loadFollowList(pairs, true, callback). The CheckFollowCallback's onFollowListLoaded then attaches follow state, or passes the users on without it when the check returns null. Those two classes now become FollowListLoader and FollowListCallback in action.follow. The simple names clash here: this class is itself FollowListLoader, and it already imports the FollowListCallback from the action package. Importing the new ones would shadow or conflict, so I write both with fully qualified names at the single use site. I drop the two stale imports. Renaming this class instead would ripple into callers such as the chat invite screen, which imports it by name.

The call signature stays the same: same arguments and the same onFollowListLoaded override. The pair building and the null fallback stay untouched. A test should pin that a list of users still produces the same pair string and that users come back with follow flags set, or without flags when the check yields null.